The ad view factories name things misleadingly. Every factory's bind passes a ViewNode field called scrollPos straight to setVisibility, and constructors take the AdViewFactory as "adapter". Rename these so the names say what they hold, and keep behaviour unchanged.

Right now ImageAdViewFactory's bind calls view.setVisibility(adData.scrollPos) and then needs a comment explaining that scrollPos must be a View visibility constant. The field has nothing to do with scrolling, so the comment is only there to make up for the bad name. The constructor parameter is also called adapter, even though its type is AdViewFactory and the class itself is a ViewAdapter, which makes adapter.super() confusing to read. Renaming the field on ViewNode to visibility and the parameter to factory fixes both problems directly. Adding more comments would not.

The rename has to be made everywhere at once. That means ViewNode, every factory, ImageAdAdapter, ViewShowRunnable and the tests. While in ViewNode I would also make the default View.VISIBLE instead of 0; that constant equals 0, so the default value stays the same. The existing test that sets visibility to INVISIBLE and checks getVisibility() after bind should keep passing without any change in what it asserts.